When the external contacts list screen (emails or phones) is destroyed and recreated by the system, anything the user added is lost. The list returns to what the screen was first opened with. Remove icons can also stop working because the adapter ends up with no presenter. Added channels should survive recreation and stay fully usable.

Today the activity builds a new ExternalChannelListPresenterImpl in every onCreate, always from the intent's "external" list, and throws away the reference. Channels added before recreation are therefore gone. The fragment creates its ExternalChannelAdapter in its own onCreate and casts `presenter` there. On a fresh launch that works. On recreation, though, the restored fragment is created before the activity's onCreate attaches the new presenter, so the adapter holds null and remove icons get no listener. Re-reading the intent cannot fix this, because the system keeps the intent as it was sent.

On the activity side, I keep the presenter in a field. I expose its channels through a package-private getChannels() and write them to the bundle in onSaveInstanceState under "external". When savedInstanceState is present, I read that list instead of the intent's. On the fragment side, I move adapter construction into the view setup, after the layout manager and before setAdapter. By then the presenter is attached, so I drop the fragment's onCreate override and the now-unused Nullable import.

The test should use a parcelled copy of the launch intent, add an email, and save and destroy the activity. It should then recreate the activity from the saved state and check three things: the row is there, clicking it opens the editor with that value, and Done returns exactly one channel.